Search result rows (and article list rows) read straight from the live model every time they draw or get tapped. The model can change off the UI thread while a search page loads, so the list can show or open the wrong row, or index past the end, when the adapter has not yet been told of the change. Tapping a result should open exactly the row the user sees, and previous/next should walk through the same list that is on screen.

At present ListItemHolder keeps a reference to the SearchModel. In open() it walks model.size() and model.get(i) to build the ArticleListInfo list for cacheManager.setCurrent, then opens model.get(position). The adapter also answers getCount and getItem from the model directly. If the model grows or is reset between the last notifyDataSetChanged and a tap or layout pass, the counts disagree with what the ListView thinks it has. The row at position may then be a different article, or the index may go out of range.

I'd rather not lock more around the model. Instead I'll have the adapter take a snapshot when notifyDataSetChanged is called, which happens on the UI thread. SearchModel gets a synchronized getResults() that returns a copy. The adapter keeps that list and serves getCount, getItem and getView from it. In getView it hands the same list to the holder along with the position. The holder then drops its SearchModel field and constructor parameter, loops over its rows, and opens rows.get(position). I'll rename the local list to avoid clashing with the field. ArticleListAdapter has the same flaw, so it gets the same snapshot approach via model.getArticles(), and it passes rows to setCurrent.

Edge case: before the first notify, rows starts empty, so the list shows nothing rather than failing. A test should fill the model, notify, and then change the model without notifying again. Opening a row should still use the snapshot, so the count and the chosen url match what was displayed.